The retrieve model declares the value set `id` once, on the common base value set type, so every value set type inherits it the same way. That does not match how the SVS schema defines these types: `id` belongs to the concrete request, response and described value set types, not to the shared base. As a result the base type's feature layout, its reflective access and its `toString` output disagree with the schema. Each concrete type should own its `id`, and the base should carry only display name and version. The described value set type should also expose the schema's binding attribute.

Right now `ValueSetTypeImpl` holds three features: `id`, `displayName` and `version`. Their feature IDs are written as integer literals 0, 1 and 2 in the notifications and in the `eGet`, `eSet`, `eUnset` and `eIsSet` switches. `toString` prints `id` first, then displayName and version. Every subclass inherits `id` from here. `ValueSetRequestTypeImpl` puts its own `lang` at 3, after the three base slots.

The problem is where `id` lives. The schema attaches it to the concrete request, response and described types, not to the shared base type. Keeping it on the base gives the wrong layout. I want `id` out of `ValueSetTypeImpl` entirely: the field, `ID_EDEFAULT`, the accessor pair, its switch cases, its javadoc feature entry and its part of `toString`. The base then holds only `displayName` and `version`.

Because the feature IDs are literals and not symbolic constants, removing the first feature shifts everything after it. `displayName` moves from 1 to 0 and `version` from 2 to 1. That applies in the setters' `ENotificationImpl` calls and in all four reflective switches. If one spot is missed, a notification goes out with a feature ID that points at a different attribute, or `eGet` returns the wrong value, and nothing fails at compile time. I considered leaving a gap at slot 0 to avoid renumbering. That would break the EMF rule that a class's feature IDs are dense and follow the package metadata, so I won't do it.

Each concrete type then declares its own `id` in the slot its new layout gives it. In `ValueSetRequestTypeImpl`, `id` goes at 2, ahead of `lang`, which stays at 3. Its `toString` prints `id` before `lang`. `ValueSetResponseTypeImpl` and `DescribedValueSetTypeImpl` both extend `ValueSetExtendedTypeImpl` and take `id` at 3. That probably means the extended type now has one feature of its own at 2. I still need to check that class and confirm its literals moved down from the old numbering. `ValueSetResponseTypeImpl` had no reflective overrides before, so it needs full `eGet`/`eSet`/`eUnset`/`eIsSet` and `toString` overrides that delegate to super. `DescribedValueSetTypeImpl` also gains `binding`, and each of its later features moves up, so all of its literal IDs need careful re-checking.

The rest of the model has to agree. `SVSPackage` and its implementation define the feature counts and per-feature IDs, and those must match these literals. The `ValueSetType` interface probably should no longer declare `getId`/`setId`, while the three concrete interfaces should. Any factory, switch or adapter code, and any caller that reads `id` through the base type, needs a look. Serialization mappings for the `id` attribute probably need to move to the concrete classes as well.

Tests should pin down the reflective behaviour per class. On a request, response and described instance, `eGet` and `eSet` by the package's feature ID for `id`, `displayName` and `version` must hit the right field. `eIsSet` must go from false to true after a set, and `eUnset` must restore the default. A registered adapter should receive notifications whose feature ID matches `displayName`, `version` and `id` after the shift. I also want checks on the `toString` formats, for example that the base output contains " (displayName: " and that the request output shows id before lang. Finally, a test should confirm that `ValueSetTypeImpl` itself has no `id` feature.